The database helper for workout programs uses parameter and local names that hide what they hold: single letters like `c` and `t`, abbreviations like `dat` and `repMotn`, and names like `argPosition`, `argSelectedId` and `argOldReps` that describe the wrong thing. `updateEntry` even needs a comment warning that its parameter names do not match the columns they write. Callers have to read each method body to learn the argument order. Every parameter and local should say plainly what it is, such as the row id, day, action id or repeat count, while the stored data and each method's behaviour stay exactly as they are.

Right now every method in `ProgramDatabase` names its inputs after whatever the author had in mind at the time rather than the column they feed. `getEntriesForDay(int t)` filters on `dayNumber`. `getEntryIds(int t, int idDay)` takes the motion first and the day second, and you only learn that from the WHERE clause. `deleteEntry(int argPosition, int iDay)` puts its first argument into `id`, so it is a row id, not a list position. `countEntriesForDay(int argSelectedId)` is really a day number. `updateEntry` is the worst case. `argReps` is written to `idMotion`, `argOldReps` to `countMotion`, and `argCount` to `numberReapetMotion`, and a comment exists only to apologise for that.

The problem is not behaviour. It is that every caller passes plain ints, so swapping two arguments compiles silently. Misleading names make that kind of swap likely. The fix is to rename each parameter and cursor local after the column or concept it carries: `context`, `day`, `entryId`, `actionId`, `countMotion`, `repeatCount`, plus `id` and `dayNumber` in the cursor loop and `restDay` in the rest-day query. Once the names say what they are, the explanatory comment in `updateEntry` is no longer needed apart from the note that `dayNumber` is not touched.

The code suggests a couple of other options, and I am rejecting them. I could reorder parameters to put the day first everywhere, since `getEntryIds` takes the motion before the day while `deleteEntry` and the update methods take the row id before the day. But with all-int signatures a reorder would break every existing call without a compiler error. Keeping positions fixed and changing only names leaves every call site valid and correct. I could also tidy the column names themselves, for example the misspelled `numberReapetMotion`. Those names are part of the stored schema in databases that already exist on devices, though, so the string literals in the queries, `ContentValues` keys and `getColumnIndex` calls must stay exactly as they are.

The edge cases are all about not slipping. Each rename has to reach every use inside the method, in particular the SQL strings built by concatenation. A stale reference would not compile, so that is easy to catch. The harder mistake is a rename that compiles but points at the wrong value, for example naming `getEntryIds`'s first parameter `day`. In `MotionListAdapter`, `getEntryIds` is called with `motion.actionId` then `WorkoutUtils.editingDay`, so `actionId, day` matches real usage. `deleteEntry` gets `motion.id` and `editingDay`, which fits `entryId, day`. The other callers of `updateEntry`, `updateRepeatCount` and `countEntriesForDay` still need a look to confirm they pass values that match the new names. Return values, the null-on-error and 0-on-error contracts, and the doc comments about them stay unchanged.

Alongside this, the same kind of cleanup applies to locals in the adapter, in `WorkoutUtils`' JSON parsing and in the BMI calculation in `Activity_end_exercise`. I am renaming those in the same pass so the naming is consistent, and again I am changing no logic there.

Since nothing should behave differently, a test should lock in the current mapping rather than new behaviour. It should insert rows and check that `getEntriesForDay` fills `id`, `actionId`, `day` and `time` from the right columns. It should check that `getEntryIds(actionId, day)` returns only rows matching both values. It should call `updateEntry` and read back `idMotion`, `countMotion` and `numberReapetMotion` to confirm each argument lands in its column with `dayNumber` unchanged, and check that `deleteEntry` and `deleteDay` return false when no rows match.